Wrong-answer records sometimes vanish or overwrite each other when several are saved in one batch, because their row ids are built from the clock. Duplicate detection also mixes up the row id with the question's identity. Each saved wrong answer should persist as its own record. Deduplication and favouriting should key on the question itself.

Today, before each insertOrReplaceInTx, the practice screen sets every BugExam's id to System.currentTimeMillis() + 1. In a tight loop several records get the same millisecond value, so insertOrReplace replaces earlier rows instead of adding new ones. The duplicate check compares getId(), which is this local row id and not the question's identity. BugActivity does the same thing when it looks up and creates favourites, using bugExam.getId(). I'll set the id to null before insert so the database assigns an autoincrement key. That probably means the id column has to be autoincrement for this to work, and I need to check that.

Because the row id no longer carries meaning, the dedupe check in the practice screen moves to getHgid(). The favourite lookup and creation in BugActivity move to it too. One thing to check is whether getHgid() returns a boxed type. If it does, comparing it with == checks references, not values, and that needs a look. A test should save several wrong answers in one pass, confirm each one gets a distinct row, and confirm that saving the same question again is detected as a duplicate.